The click handlers and network callbacks for the document-submission and KYC screens each copy the activity's default request code into a local variable that is never read. Reading them misleads people into hunting for where that value matters. Drop this dead noise without changing behavior.

In this click listener, both the mode 0 branch and the other-modes branch start by loading `DocSubmitActivity.defaultRequestCode` into a local (`n2`, `n3`). Nothing after that in either branch reads it. The real work comes after: the null check on the activity, the `UserSession` lookup, and the user-type "3" test. So the assignment is dead. Reading a static int field has no visible side effect, so dropping it should not change how either branch behaves. The sibling error listeners, response listener and `KycActivity` handlers carry the same pattern, and I will clean those together so none is left behind.

I am deleting the reads rather than putting the value to use, because no caller needs it here. For example, the permission request in the KYC dialog passes its own literal request code. I still need to check that `defaultRequestCode` is used somewhere else before deciding whether the field itself stays. A test should pin down that mode 0 still finishes the activity, and that in other modes user type "3" moves on without finishing.